The physiological reminder settings cannot tell "never set" apart from "off" or "midnight". Its hour, minute and the four reminder switches (menstrual, ovulation, ovulation day, ovulation end) always come back as 0 or false, even for a record that never stored them. The `enable` flag in the same entity can already be empty. The reminder screen now exposes these switches and the reminder time as typed observable values. It needs to see when a value is missing so it can fall back to a default instead of showing a false "off" or 00:00.

Today `PhysiologicalRemindEntity` keeps `id` and `enable` as boxed `Long` and `Boolean`. `hour` and `minute` are plain `int`, and the four switches are plain `boolean`, with getters and setters to match. A fresh or partly filled entity therefore reports 0 and false, and nothing downstream can tell a stored "no" from a missing value. `RemindViewModel` is moving to `MutableLiveData<Boolean>` for each switch and `MutableLiveData<ReminderTime>` for the time and default time. A nullable source fits that better than primitives that hide absence.

I'm changing the six fields to `Integer` and `Boolean` and updating the getters and setters to the same types. That makes the entity consistent with `enable`, which is already boxed. I'm keeping the names, including the `getMenstrual`-style getters, so the accessor names stay unchanged. The other option the code suggests is to keep primitives and add a separate "has value" marker. That would split one fact across two fields and still leave `enable` as the odd one out.

The cost is that getters can now return null. Any caller that unboxes them, such as doing arithmetic on `getHour()`, using `getMenstrual()` in a condition, or passing them into a primitive parameter, can throw. Every use in the view model, the DAO proxy and any scheduling code still needs a look. Wherever the entity is filled from the database or from JSON, the mapping probably also needs checking so that a missing column yields null and not a coerced default. A test should check three things: a new entity reports null for all six fields, values set and read back unchanged, and an explicit false or 0 stays distinct from null.